Several things in the background service are off. When a lost-tag alert brings up the tag list, the intent names the wrong package, so the tag list screen never opens. The lost-record history misbehaves: a quick leave-and-return does not collapse into one record, and once the cap of 20 is reached the newest records get dropped instead of the oldest. The signal-bar calibration fields that the tag detail screen edits also need to exist on the service and drive the bars. Alerts, history and signal bars should all work as users expect.

When a tag goes out of range, the service launches Activity_tagList with setClassName, giving the package as "cn.dalbenor.luggage_tag.activity". That is the Java package of the activity class, not the application package. The component lookup then probably fails and startActivity throws. The fix is to pass "cn.dalbenor.luggage_tag" as the package and keep the full class name. The detail screen also reads and writes MainService.rssiOneMeter and decreaseFactor, and those fields are not on the service yet. I'll add them as public statics beside the other tuning values: -60 for one metre, which distanceToLevel turns into five bars, and -100 for the factor, which gives zero. decreaseFactor is a float so it matches what distanceToLevel expects. In getDistance I'll also make the local exponent a float so it has the same type as pathLossExponent.

The lost-record logic assumes LostDao.getLostRecordsByMac returns records oldest first. It takes the last entry as the newest and trims from index 0. The list actually comes back newest first, so both steps act on the wrong end. The ten-second replacement checks the oldest record, which is almost never recent, so quick bounces pile up. The trimming also deletes the newest records. The fix is to read the newest record at index 0 and trim from the tail while the size is at least 20, which leaves 19 before the insert. I'll also reword both comments so they describe the real order.

Tests should pin several things down. With a stubbed DAO returning records newest first, a record under 10 s old should be deleted and replaced, and an older one should be kept. With 20 or more records, the oldest ones should go and the newest should stay. The intent's component package should be "cn.dalbenor.luggage_tag". distanceToLevel with the default fields should return 5 at -60 and 0 at -100.